The image view reads its custom XML attributes (border radius, stroke, colour, circle) by hard-coded positions within the Options styleable. If that styleable's attributes are added, removed or reordered, the view silently picks up the wrong values. Attribute reading should keep working regardless of declaration order.

Right now the constructor obtains the Options TypedArray and reads borderRadius at index 2, borderStroke at 3, borderColor at 1 and circle at 5. A comment warns that these indexes must match the styleable's declared order. That is a fragile contract. Index 0 and 4 are skipped, so other attributes probably sit in between. Nothing in the build enforces the order, so any edit to the attrs file can make a float get read from a colour slot without any error being raised.

The generated R.styleable.Options_* constants give the correct index for each attribute whatever the declaration order is. Using them removes both the magic numbers and the comment that justified them. The defaults stay the same: 0 for the numeric values and false for circle. borderColor is still read with getInt. That is left as it is, though getColor would probably fit better. A test should inflate the view from XML with every attribute set, reorder the styleable, and check that each field still gets its own value.